In MainActivity, picking an item from the navigation drawer should close the drawer once the chosen screen or action is shown. When the activity starts, the drawer toggle should also be synced with the drawer's state. Today the drawer item handler and onPostCreate call methods whose names are unclear (i and a) and do not describe these steps. The calls should make the intended drawer behaviour plain so it can be relied on and checked.

The drawer click handler switches on the position. For the home entry, the power usage entry, settings and about, it updates the fragment or starts the power usage summary intent, sets the action bar title where needed, and then calls drawerLayout.i(drawerList). Case 3 is commented as the one item that leaves the drawer open. In onPostCreate, the activity calls drawerToggle.a(). Those names are unclear. The intent is clearly to close the drawer and to sync the toggle's indicator, so I am replacing them with the public DrawerLayout.closeDrawer(drawerList) and ActionBarDrawerToggle.syncState(). I am keeping the call sites as they are and leaving case 3 untouched, so it still leaves the drawer open.

The test opens the drawer, clicks an item, and then steps the looper and computeScroll until the drawer settles. For each item that closes the drawer, it should assert that the drawer ends up closed, that the top fragment is right, and that the title matches ("Battery Full Alarm", "Settings", "About"). For case 3 it should assert that the drawer stays open. Other parts of MainActivity may call similarly unclear methods, and I still need to check them.